When the dashboard opens the "me" graph fragment, the parent scroll view lands in the wrong place. The scroll offset should be based on the fourth graph child's own size, so the view settles predictably on that section rather than depending on a neighbouring child's height.

Right now parent_me.scrollTo computes y as child 3's bottom minus half of child 4's height in fragment2.graphlayout. The comment next to it describes the same thing, and its example (bottom 1200, height 400, y = 1000) does not say which child the height belongs to. Mixing two children means the target depends on whatever child 4 happens to be. If child 4 is tall or short, the scroll position drifts. If there are only four children, getChildAt(4) returns null and the call throws, which the surrounding catch swallows, so no scroll happens at all. Using child 3's own height makes the target its vertical midpoint and removes the dependence on index 4.

I'll switch the height lookup to getChildAt(3) and update the comment so it says "its own" height. The existing try/catch and logging stay as they are. A test should check that with child 3 at bottom 1200 and height 400, the scroll y is 1000, and that it still scrolls when the layout has exactly four children.